On the consult screen, the list of reading tasks shows each task's description, reward and whether it is done, but tapping a task does nothing. Users cannot open the page they are meant to read, so they cannot finish these tasks or earn the reward. Tapping a task should open its page as a reading task.

Today ConsultActivity sets up the RecyclerView with a ConsultAdapter and asks the presenter for the consult home data. The only click it wires is the gold view, which opens WithdrawActivity. No callback is set on the adapter, so rows do nothing when tapped. The web screen that runs a reading task, X5WebActivity.start, needs a name, a description, the seconds to read, an activity code, a task id, a task type and a URL. The consult entity's item currently holds only the finish flag, description, reward and name. So the entity has to gain activityCode, activityTaskId, taskType, readSecond (an int) and url, each with a getter.

I will reuse the adapter's existing setCallback (view, position, item) rather than add a listener inside the adapter, which probably keeps the adapter free of navigation. A test should tap a consult row and check that X5WebActivity starts with that item's values. The ten-second media player setup moves from HomeTest into AppRule, so other test classes probably get it too.